On the draw detail screen, the end-time countdown keeps running after the user leaves the screen. Each reload starts another countdown on top of the old one, so several can tick the same label and each fires its own reload. If loading the details fails, the start button stays hidden and the user is stuck. The draw button can also be tapped again while a draw request is still pending, which can send duplicate requests. The countdown should stop when the screen is paused and be replaced cleanly on reload. A failed load should still show the button, and the draw button should accept only one request at a time.

Today `loadData` calls `timer.timeBegan(...)` with the `restSecondsEnd` value and a completion listener that reloads the screen. The result is thrown away, so nothing can stop that countdown. It keeps running after `onPause`, and every reload adds a new one. The completion listener triggers `loadData` again, so the stacked timers can set off repeated reloads. `timeBegan` probably already returns a `TimerUtil.MyRunnable` that has a `stop()` method. I'll check that. If so, I can keep the result in a field, stop any previous runnable before starting a new one, and stop it in an overridden `onPause`. I prefer this to a flag checked inside the listener, because it actually halts the ticking on `tv_end_time`. Each null check has to stay, since `onPause` can run before any data has loaded.

The load request hides the view `iv` before it starts and shows it again only when data arrives. Its `onError` is empty, so a network failure leaves the button gone. Showing `iv` in `onError` matches the updated doc comment.

For the draw request I disable `iv_start` in `beforeRequest`. I re-enable it in every path that does not complete a draw: the `errmsg` branch, the `JSONException` catch, `onError`, and `beforeGOlogin`, so the button still works when the user returns from login. The success branch leaves it disabled. I need to confirm that path leads somewhere sensible, such as a reload or navigation, rather than stranding the user.

A test should check three things. After `onPause`, the countdown text stops changing. Two reloads in a row leave only one active countdown. After a failed load the button is visible. A test should also check that `iv_start` is disabled during a pending draw and enabled again after an error, an `errmsg` response, or a login redirect.